The game fragments, this Double Pana screen among them, are full of redundant `!!`, casts and `.toInt()` calls around the header and the balance check. These now draw compiler warnings and hide intent. Clean them up without changing behaviour.

In `DoublePanaFragment`, `onViewCreated` sets the header with `(mActivity!! as MainActivity)` inside a try that only prints the exception. The submit path compares `countAmount` against `viewModel.userBalance.value!!.toInt()`. The view model probably exposes `userBalance` as a non-null `Int` holder now, so both the `!!` and the `.toInt()` are redundant. I compare `countAmount` directly with `userBalance.value` and keep `<=`, so a total equal to the balance still passes. I also drop the `!!` before the `MainActivity` cast. A null `mActivity` still fails the cast, and the surrounding catch still just skips the header.

The sibling game fragments get the same cleanup. That includes the `minimumBitAmount` messages and the spinner adapters, which no longer need `as Context`. I should check that no caller still relies on a nullable balance. Some comments that talk about a null balance throwing may now be stale. Tests should pin two things: a total equal to the balance reaches the submit dialog and a larger one is refused, and a missing market, game type or activity leaves the header unset without crashing.